The image pager's Glide loading code uses short, unclear method names (such as q, z and D) and listener methods named h and c that do not match Glide's public API. As a result, the FadeIn and Rounded display effects and the load listener do not work against the Glide library the project uses. The pager should load images through the standard Glide API. FadeIn should fit-center with a cross-fade. Rounded should center-crop with rounded corners. When the progress bar type is System, the spinner should hide after an image either loads or fails.

The builder in the pager branches on displayEffect. For FadeIn it calls q(DownsampleStrategy.a, new FitCenter(), true). For Rounded it calls z with a MultiTransformation of CenterCrop and RoundedCorners, whose radius comes from ConvertUtil.Companion.dpToPx(cornerRadius), plus a true flag. It then registers a RequestListener<Drawable> through D. The listener overrides h(Drawable) and c(GlideException), but RequestListener declares onResourceReady and onLoadFailed with more parameters. Those overrides therefore implement nothing. Unless the interface really has those names, the code will not compile, and the progressbar.setVisibility(View.GONE) calls in both bodies are never reached. The same pattern shows up in ChatMessageListAdapter, LoginActivity, DataBindingUtils and ReviewShopActivity, which are moving to the public names too.

I'll switch to the named equivalents. The q call with FitCenter becomes fitCenter(), which matches how LoginActivity maps the same call. The z call becomes transform(MultiTransformation), since I believe the single-argument transform already marks the transformation as required, which is what the trailing true seems to mean. D becomes listener. I could instead keep explicit DownsampleStrategy arguments through lower-level calls, but the convenience methods state the intent directly and are what the sibling files use. The full onResourceReady(resource, model, target, dataSource, isFirstResource) and onLoadFailed(e, model, target, isFirstResource) signatures need DataSource and Target imports. The DownsampleStrategy and FitCenter imports may become unused and need a look.

The listener bodies and their return values stay as they are; I'll only check what they return so that Glide still sets the drawable itself. A test should check that with ProgressBarType.System the spinner hides on both success and failure. It should also check that FadeIn produces a fit-centered image with a cross-fade, and that Rounded applies center-crop with a corner radius converted from dp to pixels.